The effect checks in our procedures cast each mod effect registry lookup, such as MIRACLE_FORM.get(), to MobEffect. The cast is redundant noise and brings in an extra import. The code should read cleanly across the procedures without changing any gameplay behavior.

SuperFormDrainValueProcedure returns a drain of 1 when the living entity has the MIRACLE_FORM effect, and 0 otherwise. To do that it passes `(MobEffect) HedgehogbehaviorModMobEffects.MIRACLE_FORM.get()` to `m_21023_`. If the registry object already yields a MobEffect, which is probably the case, the cast does nothing. The explicit MobEffect import exists only for that cast, so it can go too. The condition and the returned value stay as they are.

The same pattern shows up in other procedures. SpinDashRelease checks MIRACLE_FORM twice. TailsTiredOnEffectActiveTick removes TAILS_TIRED. ShieldMomentumOnTick removes SHIELD_MOMENTUM. YellowTimeStoneAbility builds a MobEffectInstance for HOMING_BOUNCE. Each of these drops its cast and its import together. I keep the MobEffectInstance and MobEffects imports wherever they are still used. The main check is that everything compiles, which tells me the registry type really matches. A quick test should confirm that the drain is still 1 with the effect and 0 without it, and that a null entity still returns 0.